Several Robolectric tests each hand-roll the same steps to put a real file of a given length under external storage, so that a MediaStore row can point at it. The tests should share that setup rather than each repeating the block. That way, changing how test media files are made touches one place.

Today the `media` helper in `Start` builds a File from `Environment.getExternalStorageDirectory()` and the name, makes the parent folders, and sizes the file with a `RandomAccessFile` `setLength`. LocalMediaTest, ShareActivityTest, ControlTabTest and TVWidgetTest carry the same block, differing only in the length. `HostWiring` already owns `setupMediaStore` and `addMedia`, so it is the natural home for a `mediaFile(name, length)` helper that returns the File. The other option, a shared base class, would be heavier and would fight the static helpers each test already has.

Each caller keeps its own length expression (`4096 * id` here), and the row still reads `file.length()` and `file.getName()`, so the `_size` and title values stay the same. The helper takes a `long` and throws `IOException`. The callers already declare `throws Exception`, so nothing else shifts. Once the block moves out, the `RandomAccessFile` import goes unused in `Start` and the other tests, as does `Environment` in all but LocalMediaTest, and they should be dropped. Existing tests that check sizes and titles should keep passing unchanged, and that is what pins this down.